The serializer and payload code for folder-import bridge messages, including the cancel request, is hard to follow. Local variables carry generic or type-derived names such as compositeDecoder, compositeEncoder and iHashCode. Several comments point at names like P_2.f, z, v_2.c or j_2.e instead of saying what happens. I want the locals and comments in these payload classes to describe their roles in plain words, with the same naming in each file, so the missing-field, default-encoding and hashing logic can be reviewed with confidence. Serialized output, decoding, equality and hashing must not change.

The cancel request payload has three fields: handle, batchId and reason. Its synthetic constructor checks the seen mask against 3, so handle and batchId are required. If either is missing it calls throwMissingFieldException and then throws null. deserialize loops over decodeElementIndex and stops at -1. Indices 0 to 2 fill handle, batchId and reason and set bits 1, 2 and 4. Any other index throws UnknownFieldException. serialize always writes handle and batchId. It writes reason only when shouldEncodeElementDefault reports true for index 2 or when reason is not "user". hashCode combines handle, batchId and reason with the 31 multiplier and dereferences all three.

The logic is sound, but the text around it is not. One comment says "even if P_2.f returns" when it means the missing-field helper. The serialize comment says "when z reports true" when it means that defaults are being encoded. Names like compositeDecoder, compositeEncoder and iHashCode only repeat the type or the method. They don't say what the value is for. A reviewer has to work out what these names mean before trusting the explanation. I'll rewrite those comments to describe the behavior directly. I'll rename the decoder to input, the encoder to output and the running hash to hash.

I'm choosing output because a sibling payload already uses it. The upload request serializer calls its encoder output, so matching it gives every payload the same vocabulary. I could also reshape the code, for example turning the if/else chain in deserialize into a switch like the completed-event payload uses. I'm leaving that alone on purpose. This pass should change only names and comments, so nothing could plausibly change the wire format or control flow. A structural change can come separately if anyone wants it.

Renames need a few checks. In serialize there is already a local named reason. Using output for the encoder and keeping encodeDefaults avoids any clash with it. In hashCode, hash doesn't shadow a field. The fields stay handle, batchId and reason, and the method still reads them through this. In deserialize, the locals reason, batchId and handle keep their names and still feed the synthetic constructor in the same order. Every use of the old decoder and encoder names has to be replaced, including endStructure. A leftover use would break the build, not change behavior silently.

The same treatment goes to the other folder-import payloads. In the failed-event payload, the comment on defaults should say "an empty list for failedHandles". The note on the handle-not-found constructor should say that handle is not null-checked. Its equals and hashCode locals become otherBatchId, hash, handle, afterCode and message. The completed-event decoder becomes input, and the upload request serializer parameter becomes value. The other changed files probably need the same pass, and I still need to check that their comments no longer mention unclear names.

Tests should confirm that nothing observable changed, because that is the whole claim. A round trip of a cancel payload with reason "user" should give an equal object, whether or not defaults are encoded. A reason other than "user" should always be present in the output. Input missing handle or batchId should still throw the missing-field exception, and an unexpected element index should still throw UnknownFieldException. hashCode for a fixed payload should equal the value calculated by hand with the 31 multiplier. Matching assertions for the failed, completed and upload payloads would show that the renames there are behavior-neutral too.